When settings are re-applied to the camera, the chosen ISO is not pushed to the hardware. Photos can come out at the wrong sensitivity. With night scene on, the night scene's ISO should apply. Otherwise the pro panel's ISO should apply, but only where the camera supports that value.

Right now `applySettings` in CameraHolder only calls `updateFlashState` and `updateFocusState`, so the saved ISO never reaches the camera. There are two sources to pick from. When `preference_photo_night_scene` is true, the value is `preference_photo_night_scene_iso_value`. Otherwise it is `preference_iso`. Both default to "auto". I'll take the value from the default shared preferences and set it only if `isoValues` contains it. That guard stops a stale or foreign value from being sent to a camera that lacks it.

The write goes through `cameraPreview.camera` while synchronized on `cameraPreview`. Some drivers throw on `setParameters` when a key is not recognised, so I swallow the exception instead of failing all of `applySettings`. A Robolectric test can use a shadow camera that advertises `iso-values` "auto,100,400,1600". It should then check that the parameters carry the night-scene ISO when night scene is on and the pro ISO otherwise. It should also check that an unsupported value leaves the current ISO unchanged.